The workflow presenters route requests through differently named forwarder classes (navigation, cache, toast, login) even though they are used the same way, and the callback names mislead. The method that receives an error field is called onSuccess, and the one that receives a good response is onResponse. Reading or changing these presenters is error-prone. I want one request helper and callback names that say what each call means, with no change in behaviour.

Today the leave-add presenter builds its request in onStart: it fills a JSONObject, snapshots it into the builder's tag, and calls requester.send on a NavigationForwarder. Sibling presenters do the same through CacheForwarder, ToastForwarder or LoginForwarder. Naming is the real problem. onSuccess(RsBaseField) does nothing in most presenters and is fed RequestHelper.createErrorField on a parse failure in the detail presenter. onResponse(String) is the one that parses the payload with JsonParser.parse and calls view.showSubmitResult when both field and field.result are non-null. So the name "success" is attached to the error path.

I will rename the RequestCallback methods so the request-building hook is request(), the error-field callback is onError, and the raw-result callback is onSuccess. onFinish keeps its name. Every presenter will hold the same ViewRequestBridge and call request(builder) on it, and parsing moves to GsonUtils.fromJson with the same TypeToken. Because this changes an interface, every implementer and the bridge that drives these callbacks must be updated together, probably including presenters I have not touched yet. I still need to check that. The tag must still be serialized after all puts, including the date list. Tests should pin down that a parsed non-null result reaches showSubmitResult, that a null field or result leaves the view alone, and that the detail presenter's parse failure goes through onError and then onFinish.